After login the main screen stays empty. It shows no layout, and every goods call that other screens make on it does nothing: uploads, upload progress, failed uploads, edits, deletions, recommendations. The shop-completeness check always answers "not complete", so a fully filled-in shop is treated as unfinished. The main screen should show the shop profile and the goods list as two swipeable pages, and the header's "更多" should open the settings screen. Goods changes made elsewhere should appear in the list. The completeness check should pass once the shop has a name, a description, and a phone or an address.

Right now MeipuMainActivity only records itself as the running instance in onCreate. It never sets a content view. setProgress, addGoods, addFailView, the three updateGoods overloads, deleteGoods, RecommendGoods and updateCurrentView are all empty. shopMsgAll returns false unconditionally, and mHandler is a plain Handler that ignores every message. Other classes reach this screen through getInstace() and call these members, so every one of those calls is lost.

The plan is to give the activity a ViewPager with two pages: MeipuLeftFragment for the shop profile and MeipuRightFragment for the goods list. Both are built with newInstance("main") and served by a FragmentPagerAdapter. Each goods member then becomes a thin forward to rightFragment, since the goods list owns the rows. The header's right text view opens MoreSettingActivity with the slide animations. I prefer forwarding over moving the list logic into the activity because callers already depend on the activity's method names. Keeping those names stable means none of the callers have to change. RecommendGoods is the one forward that needs extra work: the fragment wants a position, so I look the goods up with indexOf in rightFragment.goodsList. If that list is still null I pass -1.

Startup order needs care. The shop profile learns the shop and then has to start the goods list for that shop. I route this through mHandler: message 1 calls initGoods. That message can arrive before the pager has built the goods page's view. Sending the fragment's INIT message at that point would hit a fragment that has nothing to fill. So initGoods checks rightFragment.getView(). If the view is null it sets goodsInitPending and stops. Otherwise it clears the flag and sends INIT to the fragment's own handler. To catch the deferred case, I override finishUpdate on the adapter. After super.finishUpdate the pages' fragments have their views, so I retry initGoods there while the flag is set. This avoids polling, and it avoids guessing at a fragment lifecycle callback inside the activity.

shopMsgAll becomes a real test. mShop must be non-null and have a non-empty name and summary, plus at least one of phone or address, with emptiness checked through StringUtil.isEmpty. The null check on mShop matters because setShop may not have run yet. The "or" between phone and address is intended: either way of reaching the shop is enough.

Several other pieces have to exist or be checked. MeipuRightFragment needs newInstance, a public mHandler, an INIT constant, goodsList, and the methods I forward to: setProgress, addGoods, addFailList returning what addFailView takes, updateGoods with no argument, with a Goods and with an AdvertModel, deleteGoods, recommendGoods and updateCurrentView. MeipuLeftFragment needs newInstance and has to send message 1 once the shop is known. The layout activity_meipu_main must contain main_pager and hearder_right_tv, and the slide_right_in and slide_left_out animations must exist. Shop needs getName, getSummary, getPhone and getAddress. One thing still needs a look: whether the fragment's own goods methods handle being called before its views exist, because a caller may reach them early.

Tests should cover shopMsgAll for a null shop, a missing name, a missing summary, only a phone, only an address, and neither of the two. They should check that message 1 arriving before the goods page has a view sends INIT once, after finishUpdate, and that it is sent immediately when the view already exists. A click on "更多" should start MoreSettingActivity. RecommendGoods should pass the right index, and -1 while goodsList is null.